Nothing checks today that the match library on the main screen shows its content. When the app boots to the main screen, the football tab should list the leagues grouped by country, in the order the backend sends them, and the followed-leagues request should succeed. Without a test, a regression that leaves the list empty or drops the followed-leagues call would go unnoticed.

The main-screen job tests cover login and task reporting but say nothing about the match library. I want a test that boots to the main screen with AppBoot.mainScreen and waits up to 8000 ms for the library to fill, since loading is asynchronous. To find the groups I walk the decor view for every ExpandableListView. For each adapter I collect the names of groups that are MatchLibGroup instances. Checking the group type skips other expandable lists on the screen that hold unrelated data. I also guard against a null adapter before the list is bound.

I poll until "Northland" shows up, then check the exact order, Northland then Coastland, which should match the by-country fixture the backend serves. Last, I check that the most recent call to /app-score/matchLib/followed returned 200. Other tests that count requests exactly or lean on cached images probably become brittle once more screens load, so their assertions may need loosening too.